Several hand-written Moshi adapters under the network model packages import Moshi's internal `Util` under an alias, `JsonErrors`. The alias makes it unclear that these calls reach into `com.squareup.moshi.internal.Util`. That makes the code harder to search and to compare against Moshi's generated adapters. Every adapter should refer to `Util` by its real name, with no change in behaviour.

In `PurgeSessionJsonAdapter` and its sibling adapters (`OAuthLoginRequestJsonAdapter`, `LogoutRequestJsonAdapter`, `CreditJsonAdapter`, `DeleteKeywordResponseJsonAdapter` and others), `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. Each adapter then uses it in two ways. The first is `unexpectedNull(...)`, called when an explicit JSON null shows up for a non-null field. The second is `DEFAULT_CONSTRUCTOR_MARKER`, used when looking up the synthetic defaults constructor that takes the mask. The alias suggests a small error helper, but it hides that the code depends on Moshi internals, and a search for `Util.` misses these files. I could keep the alias and only add a comment, but that still leaves the name out of line with Moshi's own generated adapters. Dropping the alias is simpler.

The rename has to be complete in each file: the import plus every `unexpectedNull` call and every `DEFAULT_CONSTRUCTOR_MARKER` reference. Any `JsonErrors.` left behind would fail to compile, so I need to sweep all the adapters that use the alias, including the files beyond the ones I've opened. I should also check that no file already has a different `Util` import that would clash. Behaviour must stay the same: an explicit null still throws, and an absent key still falls back to the default through the mask. The existing tests for null-versus-missing keys should pass unchanged.